The parsing code in Article is hard to read because many of its local variables have names that only say how the value was fetched, like optString, optString2 through optString5, optJSONArray, optJSONArray2, fromJson and arrayList. In the main JSON extraction path especially, you can't tell which string holds the subscription, the god comments, the block words or the topic list without tracing each call back to its key. I'd like these locals to have names that describe what they hold, so the parsing reads clearly. Parsing behaviour must not change at all.

Right now the image-list helpers and the big field-extraction block in Article read JSON into locals named after the accessor that produced them. parseImageList stores the result of parseImageInfoList in a local that has the same name as the method. parseImageInfoList itself builds an arrayList and fills it with fromJson values. The extraction block reads video_detail_str into optString. It reads the subscription, god-comment, block-words and topic-list keys into optString2 through optString5. It reads the bottom info items and bottom actions into optJSONArray and optJSONArray2. None of this is a bug, but the numbered names are easy to mix up. Checking that KEY_BLOCK_WORDS ends up in parseBlockWords means counting suffixes. The comment above the video-detail read talks about "the video detail", yet the variable doesn't say so.

The fix is to rename each local after what it holds and change nothing else. In parseImageList the local becomes imageInfos, which also stops it shadowing the method name in a reader's head. In parseImageInfoList the list becomes imageInfos and each element becomes imageInfo. In the extraction block the strings become videoDetail, subscription, godComments, blockWords and topicList, and the arrays become bottomInfoArray and bottomActionsArray. I'm keeping the order of reads and the order of the isEmpty checks as they are. Those checks run godComments first, then videoDetail, then subscription, blockWords and topicList. readReviewState(new JSONObject(...)) still runs on the same video-detail string, so any JSONException it throws comes out at the same point. The loop counters i and i2 stay as they are. They're conventional, and renaming them gains nothing.

I also considered going further: pulling the repeated "read string, parse if non-empty" pattern into a helper, or merging the two bottom-array loops into one method. The code does suggest it. I'm holding back because this task is purely about readability of names. A structural change would make it harder to confirm that behaviour is identical, and the parse methods probably differ in what they throw or mutate. A pure rename can be checked line by line.

The edge cases are about not creating collisions. subscription, blockWords, topicList, godComments and videoDetail must not shadow fields that the surrounding method relies on. The code writes to fields explicitly through this., for example this.mImageList, this.mImageInfoList and this.bottomInfoItems, and the fields use an m prefix or different names. So an unqualified use of a new local won't accidentally hit a field. Still, I need to check the rest of that method for an existing local with any of these names declared in an enclosing scope, because Java would reject the duplicate. The same check applies to imageInfos inside parseImageList and parseImageInfoList.

Nothing outside the file should need to change. These are method locals, and the public signatures of parseImageList and the private parseImageInfoList stay the same. Any callers or reflection-based code are unaffected.

For tests, the point is that the mapping from key to parser is unchanged. A test should feed a JSON object with video_detail_str, the subscription, god-comment, block-words and topic-list keys, bottom info items and bottom actions, and check that each ends up in the right field. It should also confirm that empty strings leave those fields alone and that empty or missing bottom arrays don't clear existing lists. For images, parseImageList on an empty array should keep the previous mImageList and mImageInfoList. On an array where at least one element parses, it should store the array's string form and the parsed infos, skipping any that ImageInfo.fromJson returns as null.